The UDI label parser checks the label's length against bare literal numbers (16 and 32). Nothing says what they mean, and they cannot be reused. The accepted length bounds should be named, shared values, and the accepted range must not change.

Right now the parser rejects a null UDI with "No cartridge detected". It rejects anything shorter than 16 or longer than 32 characters with "Incorrect length for UDI Label.", then rejects non-digit input. A comment above the checks says later code narrows the length to exactly 16 or 23. That makes the bare 32 especially puzzling, because the outer bound is looser than any length actually accepted. I want the minimum and maximum to live as named values in the project's shared Constants class, so the intent is readable and other code can use the same bounds instead of repeating the literals. This is a readability cleanup, in line with the renames going on elsewhere, not a behaviour change.

I'll import utilities.Constants and compare against a named minimum and maximum. I still need to confirm that Constants defines both and that they hold 16 and 32. Otherwise the accepted range silently shifts. A test should pin the bounds: 15 and 33 digits fail with the length message, and 16 and 32 digits get past the length check. It should also confirm that the null and non-digit messages are unchanged.